The image-gesture code in the post image listener is hard to follow. It uses cryptic types and single-letter methods like `i.a_2`, `builder.a` and `.a(...)`, and needs casts to `com.a.a.e`, `b` and `c` just to pick which handler each lambda becomes. The wiring of click, double-tap, long-press and pinch handlers should read clearly and stay consistent with the other screens that attach the same gestures.

Today `PostImageListener`, once the image is loaded, builds an `i.a_2` around the fragment's activity and assigns `holder.vImageGroup` to field `a`. It then chains overloaded `.a(...)` calls. Each lambda is cast to `e`, `com.a.a.b` or `com.a.a.c` so the compiler picks the click, double-tap or long-press overload. `PinchListener` goes in last, and `.b()` finishes the chain. The casts are the only thing telling the compiler which gesture each lambda serves, and that is fragile. I'm switching to the `com.gesture.image.GestureImage.ImageLoadBuilder` API with its named members. The target becomes the `target` field, and the chain becomes `init()`, `setOnClickListener`, `setOnDoubleTapListener`, `setOnLongPressListener`, `setOnScaleGestureListener`, then `register()`. With named setters the casts go away.

The same replacement has to land in the other callers that attach these gestures, such as the fan feed and single-page activities and the item view utilities. Otherwise the old and new names get mixed. `PinchListener` implements the scale listener, so it probably needs its `a()`/`b()` methods renamed to `onScaleBegin`/`onScaleEnd`; I still need to check it. The behaviour should stay the same. A test should confirm that tap opens the post, double-tap and long-press reach their handlers, and a pinch still fires `PinchListener`.